The layout binding classes, PopAddBinding among them, implement an interface and call a lookup helper, both imported from a k0 package under the opaque names a_2 and b_2. Nobody reading or maintaining these classes can tell what they are. The bindings should rest on the standard AndroidX view-binding interface and its child-view lookup, so the code reads as ordinary view binding. Behaviour stays exactly as it is today.

Today PopAddBinding implements k0.a_2 and finds tvAdd, tvScan and tvline by calling b_2.a(rootView, id), casting each result to TextView. A labelled missingId block sets id before each lookup and breaks on the first null, so the later failure names the missing view. The names a_2 and b_2 say nothing about their role. I am moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the documented contract for this bind pattern, and it works with the other bindings. I am not renaming or wrapping the k0 types in place, because that would keep a parallel abstraction alive.

The lookup order, the break-on-null flow, the id handed to the error and the TextView casts stay the same. Any non-TextView view under tvline still throws ClassCastException. The same swap has to happen in every sibling binding, including ItemSelectDeviceBinding, LayoutTitleBinding, ItemNotifyBinding and PopupLoadingBinding. After that I should check whether anything else still refers to k0.a_2 or k0.b_2, and confirm the viewbinding dependency is on the classpath. A test should inflate pop_add and check that all three fields bind, then drop tvScan and check that the exception names tvScan.